LibraryManager reaches file helpers through single-letter names such as FileUtils.a.g and FileUtils.a.d. Nobody can tell what those calls do. The file helper library now exposes descriptive names, and every caller, LibraryManager included, should use them so the library-loading and deletion code reads clearly and keeps compiling.

In LibraryManager, the summary loader checks the file extension to choose a path. "xlsx" opens a FileInputStream and passes it to XssLoader.Helper.openSummary. "kst" first goes through KstLoader.KstHelper.openKst. Both checks call FileUtils.a.g(file.getName()). Library removal calls FileUtils.a.d(libraryInfo.path) for file-based libraries, meaning type greater than zero. Nothing in those names says "get extension" or "delete file". The file helpers now expose those operations under readable names, and the other callers are moving to them at the same time: WebViewActivity uses getFileNameFromPath, and PreferenceActivity uses FileOperator.init, FileSelector.with and readFileBytes.

This file is Java, so the Kotlin object has to be reached through FileUtils.INSTANCE, using getExtension and deleteFile. I keep the case-insensitive extension comparison, the stream handling, and the early return after libraries.remove(path) exactly as they are, so behaviour should not change. I still need to check whether anything else in the project references the old single-letter members. A test should confirm that .xlsx and .kst files still produce summaries and that removing a type 1 or type 2 library deletes its file.